Applying a skin whose setting.xml header flag asks for the built-in digits leaves its exported time images empty, because no digit is loaded for those skins. Such skins should show the built-in digits 0–9, just as the widgets draw them. A related problem: when a skin fails to apply, the user still sees a success message after the failure.

Right now loadSkinBitmap in CSkinSDCardLoader only decodes something when useDefault is false. It reads n<resNumber>.png from the skin's folder on the sdcard and falls back to R.drawable.n0 if that read fails. When useDefault is true it returns null. That is the case for skins whose header flag is "true", so the exported digit images end up blank. The fix is an else branch that decodes the built-in drawable for resNumber. R.drawable.n0 through n9 aren't consecutive ints I can index by arithmetic, so I'll keep a static array of the ten ids and index it with resNumber. This assumes resNumber stays within 0–9, which I should check at the call sites.

SkinReloadThread also needs a change. An export failure sends -1 and then still sends 1, so the failure message is followed by a success message. It should track a failure flag and skip sending 1. The test should set header="true" on a skin and check that the exported skin1n41_4.png is not a blank bitmap. It should also check that a skin with layouts only for 320*480 shows "出现异常", never "切换成功", and that the skin name stays "ORG".